The date picker setup calls the wheel-layout API through single-letter methods like `o(...)` and `n(...)`, so nobody can tell which call sets the range and which sets the labels. Callers should use readable names so the picker setup can be understood and maintained safely.

In the lunar screen's date picker, `wheelLayout.o(...)` takes two `WheelDateRange.yearOffsetDate` values (-80 and +50) plus null. `wheelLayout.n(...)` takes three localized strings for year, month and day. Going by their arguments, these are the range setter and the label setter, but the one-letter names say nothing. The same pattern shows up in other screens: `AddUserActivity` uses `n`/`o` with `WheelDateRange.q`/`p`, and the eight-char screens use `b`, `c`, `k` and `WheelTimeRange.l`.

I'll rename `o` to `setRange` and `n` to `setDateLabel` on `DateWheelLayout`, and move every caller to the new names together, so the project compiles. The renames must keep the same argument order and behaviour: start, end, then default or null. A separate wrapper would leave the cryptic names in place. A compile check across all callers is the real test, plus a quick check that the picker still shows the -80/+50 year range with labels.